The timed iBeacon advertisement puts the first four bytes of the session key where the beacon's major and minor values belong. Whether it runs at all also depends on the unrelated auto-connect setting. The beacon should carry its own major/minor value and be switched on by a setting of its own, so that readers see correct beacon identifiers.

Right now the advertiser builds a 23-byte payload. It starts with the 0x02, 0x15 prefix, then the UUID derived from the token and channel, then four bytes taken from params.sessionKey, then a measured-power byte of 0xB5. Those four bytes sit in the major/minor slot of the iBeacon frame. Filling them from the session key mixes up two separate things, because the session key has nothing to do with beacon identification. The gate is wrong in the same way. startTimedAdvertising runs whenever connectionSettings.isAutoConnect is true, so the beacon's lifecycle is tied to connection behaviour.

I'm renaming the fields on ConnectionSettings, not adding new fields next to the old ones. The old meaning is simply wrong here, and a rename makes the compiler flag every implementer. The new names are beaconMajorMinor and isTimedBeaconEnabled. DefaultReaderSettings switches over with the same defaults as before, null and false.

Any other implementers of ConnectionSettings still need a look. The same goes for any other callers of sessionKey or isAutoConnect, in case something relied on auto-connect meaning more than the beacon.

HexUtils.toBytes(...).take(4) probably still has to cope with a null or short value. That needs checking.

A test should cover two things. The payload's major/minor bytes should match the configured hex value. Timed advertising should start only when isTimedBeaconEnabled is true.